Screens apply the stored light/dark choice through the `NightModeHelper` wrapper. Some callers pass AppCompatDelegate constants, others pass the bare numbers 1 and 2. The settings screen also reads the helper's `mode` field to decide the state of the theme switch. The night-mode choice should go straight through AndroidX's own night-mode API, with named modes everywhere, so what each screen applies is clear and consistent.

In `SettingFragment.onCreateView`, `AppTheme.getInstance().nightMode` picks either `NightModeHelper.setNightMode(2)` or `setNightMode(1)` before the layout is inflated. A comment explains that 2 means night and 1 means day. Later, the theme `SwitchCompat` is left unchecked when `NightModeHelper.mode == 2`. Other screens call the same helper but pass `AppCompatDelegate.MODE_NIGHT_YES`/`MODE_NIGHT_NO`. So the literal numbers only line up with the constants by coincidence of value, and the switch state depends on whatever the helper keeps in its static field.

I am replacing these calls with `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES / MODE_NIGHT_NO)`. The switch check becomes `AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES`, so the source of truth is AppCompat's own default instead of a separate copy. I am also updating both comments so they no longer talk about "mode 2".

One thing probably needs a look: whether the helper did more than forward the value, for example recreating the activity or persisting it. Dropping it should not silently lose any of that. The same swap has to happen in every activity that imports `theme.NightModeHelper`: splash, gender, tips, work, the two work-list screens, profile, about and privacy. After that the helper can probably be retired.

A test should pin down two cases. With `nightMode` true, the default night mode is `MODE_NIGHT_YES` and the switch is unchecked. With `nightMode` false, it is `MODE_NIGHT_NO`.